The hint on the consumable unit field in the other-consumable bottom sheet comes from an unclear helper, z(...), instead of the standard fragment string lookup. The hint should read "Medicines" or "Consumable" from resources in the normal, readable way, with no change in behaviour.

In onCreateView, OtherConsumableBottomSheet inflates its layout and then sets the hint on the TextInputLayout found under IdResources.tilConsumableUnit. The text comes from z(isMedicine ? R.string.medicines : R.string.consumable). The name z is unclear and says nothing about what it does. I am fairly sure it just turns a string resource into text, and the fragment's own getString does exactly that. Switching to getString makes the intent plain and drops the dependence on that helper. Before I remove z, I still need to confirm it does nothing extra, such as formatting or a fallback value. Any other callers of z also need a look.

The ternary that chooses between two identical findViewById calls is odd as well. I leave it alone so this stays a narrow change. getString throws if the fragment is not attached, but onCreateView only runs while it is attached. A test should open the sheet with isMedicine true and then false, and check that the hint matches the medicines and consumable strings.